The home screen's quick-actions row, which opens a torrent file or a local video, needs the activity-result launchers for those pickers. The home list content holds those two values as item lists, so the shortcuts item cannot receive working launchers. The two values should be typed as launchers, so that the pickers open from the home list.

ContentLayout is the Function1 that fills the home lazy list. Today it declares primaryList and secondaryList as ItemList. That type appears in the fields, in the constructor parameters, and in the local copy of primaryList inside invoke. The shortcuts item body, built through the second PlaylistItemContentLambda constructor, takes a ManagedActivityResultLauncher for the torrent picker and another for the video picker, in ContentLayout's order. So primaryList is probably the torrent launcher and secondaryList the video launcher. With ItemList they cannot be handed to that constructor, and that mismatch is the cause.

I'll change the declared type to ManagedActivityResultLauncher in all three places and keep the field names. Renaming them to something like torrentLauncher would read better, but it would touch every use site for no change in behaviour. The local copy of secondaryList further down invoke, if there is one, needs the same change; I still need to check. Every place that constructs ContentLayout must now pass the launchers it owns instead of lists, so the home screen caller needs a look. When wiring the shortcuts constructor, the order needs care: ContentLayout passes the library click before the paste-magnet click, but the item body takes the paste callback first. A test should pin down that tapping the torrent shortcut fires the torrent launcher and that tapping the video shortcut fires the video launcher, not the other way round.